The permission request type is named PermissionRequester2. The name is unclear, and the requester is really a separate grant callback, so the name fits poorly. The local flag `neverAskAgain` also reads as the opposite of what it holds. Callers and readers get misled. Both names should say plainly what they mean.

In requestPermission, the value `neverAskAgain` is true only when the permission string is non-empty, the API level is M or later, and checkSelfPermission reports the permission as not granted. In other words, it means a runtime request is still needed. It has nothing to do with the "never ask again" state. The code right after it sets `granted = true` when the value is false, and that reads backwards today. Renaming it to `needsRequest` makes the branch read as it behaves. The condition and the immediate-grant path stay exactly as they are. `permanentlyDenied` is a separate field and should stay separate.

The return type PermissionRequester2 is renamed to PermissionRequest. Every use has to move with it: PluginPermission's supertype, the GalleryPermissionCallback.onResult overrides in the image viewer and the downloader, BaseActivity's pending callback, the imports, and DeviceStateHandler's camera and mic handlers. Other uses probably exist elsewhere, so I'll search the whole project. No behaviour should change, so a successful build plus the existing permission flows serve as the test.